The player container, and the classes that receive the navigation controller from it, declare that controller with a type whose name (`E3.N_2`) says nothing about what it is. The composition-local calls use bare one-letter method names. This makes the code hard to read and review. It also means the compiler cannot catch a wrong controller being passed through the chain. The player container should declare the navigation library's host controller type and call the Compose composition-local API by its public names, with no change to what appears on screen or how it behaves.

Right now `PlayerContainer` stores `$navController` as `E3.N_2` and takes it that way in its constructor. It then passes it unchanged into a new `PlayerScreen` along with the other callbacks and state. Its invoke method builds a bottom padding. That padding is `PlayerDimens.miniPlayerHeight` when the mode is minimized and 0 otherwise. It then provides `playerMode` through `PlayerModeLocals.LocalPlayerMode.b(...)`, and wraps the `PlayerScreen` lambda with `CompositionLocalKt.a(...)`, using key -1566637622 and flags 48. The logic is fine. The problem is the names: neither `E3.N_2` nor `b`/`a` tell a reader that this is a navigation host controller, a `provides` call and a `CompositionLocalProvider`.

I want to type the field and constructor parameter as the navigation library's `NavHostController` and import it. The controller is the real object the navigation graph and deep-link handling work with. Naming it lets the compiler check every hand-off. A comment next to the opaque type would help a reader but would not give that check.

I can't change this file alone. `PlayerContainer` feeds `$navController` straight into the `PlayerScreen` constructor, so `PlayerScreen`'s field, its constructor and its local copy need the same type. The controller also reaches `buildNavGraph` and `DeepLinkIntentHandler`, and both should declare `NavHostController` too. `rememberCurrentDestination` only registers a destination listener, so the broader `NavController` is enough there, and it still accepts the host controller. `PlayerDateRow` uses the same `.b(...)` / `CompositionLocalKt.a(...)` pattern, so I'll rename it the same way to keep the codebase consistent. `PlayerScreen` also has an unclear `Q.c_2.c(...)` helper call that should get a descriptive name. Other callers that build these objects probably need the same retyping. I still need to check them.

For the provider call, I'll use `provides` on `LocalPlayerMode` and `CompositionLocalProvider`. The content lambda from `composableLambda` gets an explicit cast to `kotlin.jvm.functions.Function2`. The provider's content parameter is a two-argument composable function. The cast states that type at the call site instead of relying on it being inferred from the lambda's concrete class. This should probably be a no-op at runtime, but I should confirm the returned lambda type really implements `Function2`.

Edge cases are mostly about keeping behaviour identical. The group key -1566637622 and the flags value 48 have to stay exactly as they are, because changing them would affect how the composer restarts and caches this group. The argument order into `PlayerScreen` must not shift while the constructor signature is retyped, since several parameters share the types `Function0` and `Function1`. The padding rule is untouched: only minimized reserves space, while maximized and dismissed add 0.

A test should pin four things down. The controller instance given to `PlayerContainer` should be the same one that `PlayerScreen` receives. Content inside the provider should read `LocalPlayerMode` as the mode passed in, for each mode. The bottom padding should equal `miniPlayerHeight` only when minimized. Compiling `buildNavGraph` and `DeepLinkIntentHandler` against the host controller type is itself a check that the whole chain agrees on the type.